The level-result screens, such as Victory_films and its sibling Victory_* activities, bind every view with an explicit cast on findViewById: ProgressBar, Button, TextView and ImageView. These casts add nothing because each target already has a declared type, and they produce a redundant-cast warning on almost every line of the setup code. This clutters the setup code and hides warnings that matter. The view lookups in these screens should be written without the casts. Every view must still be bound to the same id and type, and the screens must behave exactly as they do now.

In onCreate, Victory_films looks up its views one by one: levelProgressBar, back, begin, levelProgressBarText, levelProgressBarScore, add_score, add_help, bronza, serebro, zoloto and allPoints. Each lookup carries a hand-written cast to the field's type. The same screen then declares a local TextView allPoints that shadows the field and looks up the same id again, also with a cast. The casts are redundant. The findViewById we call is probably the generic form that infers its return type from the assignment target. Every one of these calls is assigned straight to a typed field or a typed local, so the compiler already knows the type it needs.

My fix is to drop the cast and keep everything else exactly as it is: the same ids, the same order and the same setOnClickListener calls. I am not reworking the binding approach, for example with view binding or a shared base class for the Victory_* activities. That would widen the change and touch behaviour I don't want to move here. For the same reason the shadowing allPoints local keeps its declaration and only loses the cast. The sibling activities have identical lookup blocks: Victory_serials, Victory_videogames, Victory_animatedSeries and another result screen. I clean them the same way so the set stays consistent.

The one edge case is a call with no target type. If the result of findViewById is used directly, say chained into setText or passed to an overloaded method, inference has nothing to work from and the cast is still needed. Every call I touch is a plain assignment, but I should scan for chained uses before removing casts anywhere else. There is nothing new to test at runtime. The project has to compile cleanly in all the touched activities, and each screen should still display and respond as before. That means the score text in allPoints, the medal images, and the back and begin buttons all keep working.